A quiz that has only one question can't be taken. Its single page still offers a Previous button. Pressing it moves to page -1 and the app crashes. A one-question quiz should show "1 of 1" and hide Previous on that page. Answering it should submit the quiz and show the score, the same as a longer quiz does. Event organisers sometimes publish short quizzes, so this case needs to work. A regression test should cover it so the crash doesn't return.

In the quiz screen, the Previous button probably depends on whether the current page is the first one. That check seems to be tied to the last-page logic, so when one page is both first and last, Previous stays visible. Pressing it then asks for page index -1, which crashes. I'll confirm this in the quiz fragment. The button is likely hidden only when the page index is above zero in some branches and not in the branch that handles the final page. The fix belongs there: hide prevBtn whenever the page is the first, whatever else holds. I could guard the click handler against going below zero instead, but then a dead button would still be on screen, so hiding it is better. Submission on the only page also has to work, because it is the first page and the last page at once.

For the test, I'll reuse the existing sample event instead of adding a new fixture. I'll read the "Quizes" module through StoreEdits, parse it with Gson, remove the second element from the first survey's ElementList, and write it back before signing in. The other quiz tests use the same sample data, so this leaves exactly one question, and the expected score should still come out as 10 when "Hall A" is answered.

The test should sign in, open Quiz, wait for QuizListFragment, and open the first quiz. It should then check three things: the counter reads "1 of 1", prevBtn is GONE, and answering "Hall A" shows "Your Score: 10". That last check proves the quiz submits instead of stopping on a page with no next step. The companion exhibitor and search tests deal with separate null-data crashes and are independent of this one.